Claim listeners registered through the OPAC claim bridge never hear when a chunk loses its claim. Only new claims reach them, so anything that tracks claimed chunks goes stale after an unclaim. Unclaims should reach listeners as unclaimed changes, with no player id.

Today the claim-change callback reads the dimension, chunk coordinates and claim object. It sets claimed from whether the claim is non-null and pulls a player UUID out of the claim when there is one. It then forwards to the consumer only when the level is loaded and playerId is non-null. An unclaim arrives with a null claim, so playerId stays null and the event is silently dropped. The comments say as much. The cause is that the guard treats "no player id" as unusable, when for an unclaim a missing id is expected.

I'll relax the guard to forward when playerId is present or the change is an unclaim. A claim whose owner can't be read is still dropped, and so is any event for a dimension with no loaded level. The ClaimEvent then carries a null player id with claimed false. Consumers probably need a look to confirm they tolerate a null id on unclaims. I'll update both comments to match. A test should register a listener, unclaim a chunk in the overworld, and assert the listener heard exactly one false.